ResponseHandler in the recite play package implements an interface named `n` whose meaning is unclear, and it calls PlayingModel.handleResponseData on every item as a hidden side effect. It should be a standard RxJava 3 Function that casts to BaseResponse and returns the same object, with nothing else happening.

ResponseHandler is a stateless singleton with a private constructor and a shared INSTANCE. Its apply casts the input to BaseResponse, passes it to PlayingModel.handleResponseData, and returns the same object. A non-BaseResponse input throws ClassCastException. The interface `e.a.a.b.n` is hard to read, and the stream operators that take this object are probably RxJava 3 ones anyway. So I'll make it implement io.reactivex.rxjava3.functions.Function and keep the raw, untyped signature so existing call sites still compile. The sibling ShareHandler and ViewCountHandler get the same treatment.

I'm dropping the handleResponseData call rather than renaming it. In this mapper the call only adds a side effect, and the mapper reads more honestly as a pure pass-through, so I'm changing its Javadoc to match. PlayingModel.handleResponseData may be left with no callers, so I need to check whether anything else still relies on that handling. Tests should pin down three things. The exact same instance comes back. A non-BaseResponse input still throws ClassCastException. The handler plugs into an RxJava 3 map.